Some local variable names in CryptoProvider are cryptic. The MessageDigest lookup uses `mm`, and the cipher setup uses `iv2` for the IV spec. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In CryptoProvider, the method that checks whether a digest algorithm is available stores its lookup result in `mm`. It tries MessageDigest.getInstance, with the provider if one is given and without it otherwise. On NoSuchAlgorithmException it sets the variable to null, then reports whether it is non-null. In the cipher initialisation, when an IV is present and the mode is not ECB, the IvParameterSpec is held in `iv2`. That name only says it is a second `iv`, not that it is a spec wrapping the raw bytes. I want `digest` and `ivSpec`, to match `keySpec` next to it. This is part of a wider cleanup of odd local names in several classes.

This is a pure rename inside method bodies. Both variables are local, so no signatures, callers or other files depend on them. I keep the null assignment in the catch and the ternary structure as they are, so control flow does not change. No new test is needed beyond the existing ones compiling and passing. Any test should still confirm that an unknown algorithm reports false and that CBC-style init with an IV behaves as before.